The AI debugger screen and the editor host use names that hide what they do. The debugger's state and helpers talk about "recordings", but what they hold and show is the HTTP exchange log (HttpLogEntry items from HttpLogger's buffer). The editor host takes a "commandId" and runs an "editor command", but that value is really the text zoom percentage for the WebView. Please rename these so the debugger speaks of log entries and the editor parameter plainly means text zoom. Behaviour must not change; the goal is for readers to see what the code does.

At present AiDebuggerScreen holds a `recordings` state, seeded from a copy of `RecordingStore.recordings` taken under `RecordingStore.lock`. It passes that state to `observeRecordings`, which reloads the list every half second, and to `RecordingsTopBar` and `RecordingsContent`. The list's element type is HttpLogEntry, and `RecordingStore.recordings` is only a cast view of `HttpLogger.logBuffer`, so "recordings" misnames the data. In WebEditorHost, `commandId` is keyed into a LaunchedEffect that calls `runEditorCommand(webView, commandId)`. That helper just starts TextZoomJob with the value, and its doc comment says it is a text scale percent from 50 to 300. The name suggests some command dispatcher that does not exist.

I'll rename across the three places at the same time, since they have to compile together. In the store, the property becomes `entries`. In the UI helpers, they become `DebuggerTopBar`, `DebuggerContent`, `observeHttpLog` and `applyTextZoom`, with their parameters renamed to match. Here, the local state becomes `entries`, the comment names the new observer, and WebEditorHost's parameter becomes `textZoom`. I'll keep `RecordingStore` itself and its `lock` as they are to keep this step small. The ScreenContentLambda and MainContent call sites and the TextZoomJob call keep their arguments in the same order, so nothing changes at runtime. The LaunchedEffect is still keyed on the same integer, so zoom is applied again only when the value changes.

Every caller of WebEditorHost that passes `commandId =` by name will break and needs updating to `textZoom =`. Positional callers still compile, but I should check them for meaning. Any other reader of `RecordingStore.recordings` needs a look too. No test should see a change in behaviour. A compile check, plus a quick check that the debugger list still refreshes and that zoom still applies when its setting changes, is enough.